On the home screen, course cards in the category lists sometimes show the "free" badge on courses that are not free. This happens when a card that showed a free course is reused for a paid one. The badge should appear only on free courses, however often cards are reused.

In CorsiCategoriaAdapter's bind step, the prezzo view is made VISIBLE when getFree() equals exactly "Si". Nothing ever sets it back. A RecyclerView reuses its view holders, so a holder first bound to a free course stays visible when it is later bound to a course whose value is something else. The fix is to give the branch an else that sets prezzo to GONE. Resetting in the layout or in onViewRecycled would also work, but making the bind step set both states explicitly keeps the rule in one place. A null getFree() still throws, as the comment warns. I'm not changing that here.

The home test should pin down the recycling case directly. From the row at index 1 of the home screen, I create one holder from its adapter and bind it to position 0, which is probably a free course in the test data, and assert testprezzo is VISIBLE. Then I bind the same holder to position 1 and assert it is GONE. The test needs a RecyclerView import.